The billing result handler, along with several other listeners and receivers, copies fields into extra local aliases such as `mgr` or `mainActivity` and then mixes those aliases with the locals it has already pulled out. This makes the code harder to read and review. Simplify it to read the fields directly, with no change in behaviour.

In `BillingResultRunnable.run`, both the mode 0 branch and the default branch first copy `manager` into `mgr`. They then take `appContext` and `activity` from it and null-check the local `activity`. After that check, each branch still goes back through `mgr.activity` for one call: `progressView` in one branch, `showMessageDialog` in the other. The alias does nothing useful. The second read of the field also means the code does not consistently use the reference it just checked.

I'll drop `mgr` and read `manager.appContext` and `manager.activity` directly. Every later use inside the null check will go through the local `activity`, so the checked reference is the one that gets used. The dialog text, the progress view hiding and the preference editing all stay as they are. The same cleanup applies to the other classes with this habit: `BillingEventListener`'s `mng`, the `mainActivity` copy in `BackPressCallback`, and the numbered `mainActivity` locals in `ServiceStateReceiver`. There is nothing new to test beyond existing behaviour. A check that each branch still hides the progress view and shows the same dialog when an activity is attached, and does nothing when it is null, covers it.